There is no way to start a comparison from a repository's file listing. Users want a "比较分支与提交" entry in the files menu that asks for a base and a head and then opens the comparison of the two. Without it, comparing refs from the files screen isn't possible.

FilesScreen's overflow menu offers 新建文件, 上传文件 and 历史, and a Compare screen already takes owner, name, base and head. Nothing lets the user fill in those refs from here. BranchPickerComposable kind 0 already renders base and head fields, but its change handlers are ActionLambda kinds 3 and 4. It is unclear whether those write the typed text into the states. I'll switch them to StateCallback, which plainly stores the value, and I won't build a new set of fields. I'll also write up a StatePairAction for the title handler of kind 1.

I'll add a CompareForm dialog, shown by a comparing flag that the menu entry sets. Its base starts at the current ref, and 比较 stays disabled until both fields are non-blank. On confirm it closes, trims the refs and navigates to Compare. The test will go through 文件 → 更多 → the new entry, type main and dev, press 比较, and check that the one-file result lists src/Feature.kt.